When a user signs in to Jira through SAML, the user directory does not register that sign-in exactly once, the way a normal login would. Each successful SAML login should count as exactly one login attempt for that user, so login tracking stays accurate.

Today a SAML login for carol creates a Jira session, redirects to /browse/SEC-1, and later pages show her as logged in. Nothing checks what the directory records about that login, and probably the SAML path sets up the session without going through whatever records a login. SAML carries no password, so I cannot simply run a directory password check. Instead the plugin probably has to record the successful login some other way once the user is resolved. The exact hook still needs a look in the authenticator code.

In the test I read carol's count from `directory.loginAttempts` before logging in and compare afterwards. A fixed number would break, because earlier tests may already have logged carol in. The check comes after the MyJiraHome request on purpose. Only the SAML login itself should count, not later requests on the same session. So the test pins down "exactly one more", and that catches both a missing count and a double count.